The LiveEventBus calls across the app go through single-letter methods such as `a(...)`, where the library's public API is `get`, `post` and `observe`. They should use those real names so the calls build against the library and show plainly whether they publish or subscribe.

In this gallery activity, two paths clear the encrypt flag on a photo, reload its bitmap, and then signal the "photo_private_refresh" channel by calling `a("1")` on the observable returned by `LiveEventBus.get`. That name hides the intent. Every other call site uses the same letter for both publishing and subscribing, and in some places for `get` itself. Elsewhere, `PPPersonalInfoFragment` observes this channel and calls `getUserInfo()`. Both sides have to use the library's real methods, so here the call becomes `post("1")`. The key, the `String` type and the payload stay the same, so observers should keep receiving the same value.

I am renaming in place rather than adding a wrapper, because the calls simply map onto the library's API. The same rename has to happen in the adapters, fragments, dialogs and guide listeners. A check worth keeping: after unlocking a photo, the personal info fragment still refreshes.